Empty-string checks across the app call a utility by an unclear single-letter name, `c0.e`, so readers cannot tell what the guard does without looking it up. Switch those checks to the library's clearly named `StringUtils.isEmpty`, keeping every guard's behaviour exactly as it is now.

In DateActivity, `c0.e` does two jobs. It decides whether a calendar object gets scheme text through `B(text)` or falls back to a scheme colour through `C(schemeColor)`. It also aborts the submit path silently when `tvStartTime` or `tvEndTime` is empty. The same call guards carId requests, bundle JSON parsing in the device dialogs, the month views and PetInfo's `hasWeight` and `hasBirth`. The name says nothing, so each call site needs a comment or guesswork to read. I'm swapping in `StringUtils.isEmpty` from the same package, one call for another, and not adding a helper of my own or using Kotlin's `isNullOrEmpty`. This is because the Java files need the same call, and staying with the utility keeps null handling the same everywhere. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `c0.e` does.

The same swap has to go into every file that imports `c0`. That includes EmotionMonthView, where the result of the call is thrown away. I'll keep that as it is, because changing it would change behaviour. A test should check that empty and null inputs still take the early-return paths and that non-empty text still reaches `B`.